In group class, the teacher can put a picture on the whiteboard. Today, when the teacher uses the select tool on the toolbar and picks that picture on the board, nothing lets them change or remove it. They cannot resize it, change its layer or delete it. Picking a picture with the select tool should open that picture's settings. Deleting from those settings should take the picture off every participant's board, including the students'. Without this, a picture placed by mistake stays in the class with no way to clear it.

The toolbar window already listens on the router for events that close its settings, reset the selected tool or enable text size. It has nothing that reacts to a bitmap shape being picked on the board. I plan to subscribe to the BitmapShapeSelected subject and open a BitmapSettingWindow through showSetting. Opening the settings from the toolbar keeps the behaviour tied to the select tool there. The alternative is opening it from the whiteboard side, which would pop settings up even when the teacher is using some other tool. So I filter on selectedTool being window_toolbar_select. I also skip the event when settingWindow is already a BitmapSettingWindow, so a second pick does not stack another one.

The tricky part is that the subject replays its last value. If I subscribe blindly, a toolbar built after an earlier pick would open the settings straight away. I skip one item when hasValue() is true at subscription time, so only pickings from now on count. Emissions arrive off the main thread, so I observe on AndroidSchedulers.mainThread() before touching views. The delete button inside the bitmap settings, activity_bitmap_setting_clear, probably already removes the shape and syncs that to the other side. I still need to confirm it acts on the selected shape, and that the selection is published to BitmapShapeSelected when a bitmap is picked.

The test should go end to end. Open a teacher and a student. Push a picture into GraphBitmapEnable, pointing at a PNG the stub LiveServer serves, and wait until both boards hold one shape. Then choose the select tool, tap the picture at 10, 10 and click clear. Finally, wait until the student's board is empty. That proves three things: picking opens the settings, the settings view is present in the teacher's window, and delete reaches the student.